The tap helper in the test support code checks a view once and fails immediately if the view is not shown, has zero size (itself or any parent), or shows nothing. Views that are still arriving, such as an image still loading or a row laid out on the next frame, make tests fail even though a user would be able to tap them a moment later. The check should wait a while for such views before failing, and still report a clear reason when it does fail.

Right now `check` runs a series of checks in order and throws on the first one that fails. It first requires `isShown()`. It then walks up the `ViewParent` chain and calls `checkSize` on each ancestor that is a View. Next it calls `checkSize` on the view itself. Last, it requires `showsSomething`. Every check is a single snapshot. A view whose image hasn't decoded yet, or whose row gets measured on the next frame, is reported as 0x0 or as showing nothing, even though the screen would be fine a moment later.

I want the check to poll. The test class already has a `SplashActivityTest.waitFor` that takes a condition, and I'll reuse it rather than writing another loop. For that to work, the checks have to be a pure query, so I'll fold them into a `problem(View)` method. It returns the reason the user can't tap the view, or null. `check` waits until `problem` is null, then calls it once more and throws its message if there is one, so the failure text stays as informative as today. `waitFor` throws `InterruptedException`, which I'll wrap in an `AssertionError`. Folding `checkSize` into the loop means the ancestor walk starts at the view itself. I need to keep the order the old code reported in: not shown, then sizes, then nothing shown. The new walk checks the view's own size before its parents', so the first size problem it names changes slightly. The plain name is used when the view itself is the one with zero size.

A test should pin down that a view which gains size or content after a short delay passes. It should also pin down that a view which never becomes tappable still fails, with the same kind of message as before. After this change the `ViewParent` import is no longer used.